When the language menu opens on the landing screen's bottom bar, the app acts as if the user had already picked a language: it runs the language update straight away, before anyone touches the spinner. The list of languages read when the menu is built can also be empty. Opening the menu should only show the choices, with the list filled in. The update should run only when the user actually chooses a language.

When the language menu is built, the code inflates the layout and then reads `AllLanguageListModel` rows with `findAllAsync()`. It logs `all.size()` and copies the rows into a list right away. An async query is probably not loaded yet at that point, so the size and the copy can be empty. The menu runs once and reads the rows on the spot, so the synchronous `findAll()` fits here better than adding a change listener. The spinner's `OnItemSelectedListener` also fires once when the spinner is first laid out, with no user action. As written, that first callback calls `langUpdate(lang_lang)`, so opening the menu triggers an update.

I'll give the anonymous listener its own flag that starts true. On the first callback it is cleared and the method returns early. The other work still runs first: setting the session language with `SessionStores.setSelectedLang`, the log line, and writing `lang_lang` into `txt`, so the displayed state stays as before. Only `langUpdate` is skipped. A new listener is created each time the menu is built, so the flag resets on every opening, which is what I want. One edge case remains: if the user picks the item that is already selected, the spinner probably sends no callback, so there is no update. A test should check that opening the menu does not call `langUpdate`, that a later pick calls it once, and that the list is filled when the menu appears.